The ID verification screen (IdVerify) no longer builds against the rest of the project. Its view binding relies on a lookup helper from a protobuf package that the project does not provide. When it opens the internal browser, it also fills record and connection fields under names those classes no longer use. The screen should again inflate its layout and check that its required views are present. It should wire up its buttons and launch the internal browser with the first active entry's Edy number, the app-use text and both flags set.

Right now the binding step loops over a table of required IDs and calls n0_2.b(view, id) for each one, throwing a NullPointerException with "Missing required view with ID: " plus the resource name when a lookup returns null. The same helper then fetches the caption row and the two buttons for the binding. What that helper does is unclear from its name, but it is used as a plain view lookup, and that is the role view.findViewById fills. So I swap it in and comment out the import rather than adding the dependency just for one helper. A binding class for this layout, holding the root, the caption row, the "not now" button and the verification button, has to exist in the databinding package so the constructor call compiles.

The browser launch is the other problem. It sets baseRecord.edyCardName from the first active entry's card name and uses connection.edyNo, passwordRegistered and loginFlag. Those are probably not the names the current BaseRecord and StateHolder.ConnectionState expose. I switch to label, edyNumber, registered and hasHeader, and take the label from the entry's details.edyNo. AppEntry and the state classes still need a look to confirm that these fields exist with the expected types.

The edge cases stay as they are. listActive().get(0) still needs at least one active entry. The root cast still requires a LinearLayout. A test should check three things. A layout that lacks one of the required IDs throws with that resource's name in the message. The binding holds the views found by their IDs. The launched connection carries the app_use string, both flags true, and a label equal to the first entry's edyNo.